The student gradebook assignments result handler no longer builds against the reworked shared gradebook state and API result types. It should compile again and keep its behaviour: a success fills the unit-grouped grade list and ends loading, and an error records the message and ends loading.

Today the handler branches on `ApiResult` with only `Success` and `Error` arms. `toAssignmentsState` and `toErrorState` copy `StudentGradebookState`, setting `isLoading`, `lessonsList` and `errorState`. Those state properties are being renamed to `isPageLoading`, `gradeList` and `onError`, with the same `isPageLoading` and `onError` renaming the other result handlers and collectors are getting. The `when` probably stops being exhaustive because `ApiResult` gains another variant or is no longer sealed, so I add `else -> Unit`. I am not writing a dedicated branch here because this handler has nothing to do for any other result. The state updates stay under `updateUiState`.

The grouping by `lesson.unit`, the marker icon and the test-lesson lookup stay as they are. Only the target property names change. The unchecked casts to `Success` and `Error` still throw if either helper is called with the wrong variant, so callers have to keep routing by branch. Tests should check three things. A success produces grouped `gradeList` entries with `isPageLoading` false. An error sets `onError` to the message. Any other variant leaves the state unchanged.